Logging calls in the launcher screen, and in many other files, go through Logger2 imported under the alias "a" and use single-letter methods such as a.a. The level of each log line cannot be told from the code. Calls should use the logger's real name and level-named methods, so that readers and grep can see what is logged at which level.

In LauncherActivity, logging.Logger2 is imported as a. The playback-state listener logs with a.a("state = $state"). That reads like a typo, and nobody can tell which level it uses. The same alias pattern shows up across the codebase, sometimes as a_2. Elsewhere the letters c, f and a are called directly on Logger2. The cause is opaque method names hidden behind an import alias. Keeping the alias and only renaming methods would still leave "a.d" unreadable, so I drop the alias and call Logger2 directly.

Here I map a.a to Logger2.d, which fits a playback-state trace. Elsewhere I map c to e for exceptions, c to w for warnings, and f to i. Logger2.d probably needs an overload for a String message, and that still needs a check. The navigation logic on state == 4 stays as it is. Every other file with the alias needs the same cleanup. A compile of all modules is the main check, and a log assertion could verify that the state line goes out at debug.